Our view models publish navigation targets through a project-level NavigationDestination wrapper rather than through the Navigation component's own directions type. This adds a translation layer between what the generated Directions classes produce and what fragments pass to the NavController. The quick-login PIN screen, together with the other screens that emit navigation events, should expose standard NavDirections. That way fragments can navigate with them directly and the custom wrapper can eventually go away.

QuickLoginPinViewModel currently exposes two SingleLiveEvent streams, pinDestinationEvents and pinNavigationEvents, both typed as NavigationDestination from the shared module. It also imports PinNavigationFactory, which probably builds those targets. I want both streams to carry androidx.navigation.NavDirections instead. Generated Directions classes already return that type, so the observing fragment can hand the value straight to navigate(). The same retyping has to happen across the sibling view models: SendOtpViewModel, ChangePinViewModel, SplashBannersViewModel, FreeGameTermsViewModel, WalletViewModel, BiometricsSetupViewModel and OpapPlayRewardsViewModel. Otherwise the shared helpers end up with two competing target types.

I'm retyping the fields rather than adding a NavDirections adapter on top of NavigationDestination. An adapter would keep the extra layer alive, and I want it gone. In this file the work is only the import swap and the four declarations. Where values are posted into these events, the producer side still needs checking. In particular, whatever PinNavigationFactory and similar factories return must already be NavDirections, or they have to change too. The fragments observing pinDestinationEvents and pinNavigationEvents also need updating. Tests for this view model should assert that the expected NavDirections, with the right action id and arguments, are emitted for each PIN validation outcome, not that a wrapper is.